sPLT palette parsing is wrong. Palette names lose their last character. Any sample byte of 128 or more comes back as a negative number, and that also corrupts the 16-bit values and frequencies built from it. Callers need the exact palette name and unsigned channel and frequency values that the PNG spec defines.

Both `sPLTchunk` constructors take the palette name as `str.substring(0, in - 1)`. `getNameLength()` probably returns the index of the null terminator, which is the name's length, since `sampleDepth` is read from `data[in + 1]`. Cutting one further character off truncates every name, and a one-character name comes back empty. The existing test uses the name "p", so it never checked this. The fix is to use the length itself as the end bound, and it has to go into both constructors.

The getters read Java's signed `byte` straight from `data`, so 200 comes back as -56. The 16-bit paths shift a signed high byte and add a signed low byte, which gives wrong results whenever either byte is 128 or more. I will mask every byte with `0xFF` before shifting or adding, in all five getters and on both the 8-bit and 16-bit branches. The test should use a two-character name and a blue value of 200. It should also give the frequency a nonzero high byte (1, 5 gives 261) so that the name, the unsigned reads and the shift are all checked.